View lookups across the app's activities and fragments still cast the result of findViewById to the target view type. The casts are now redundant and clutter setup code; lint also flags them. The lookups should read cleanly without explicit casts, with no change in behaviour.

In SearchBreakdownActivity the setup code assigns swipeRefreshLayout by casting findViewById(R.id.swipe_refresh_layout) to SwipeRefreshLayout. It does the same for the local ListView taken from R.id.breakdown_list_view. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing at runtime and only add noise.

I'll drop the casts and let inference do the work. The same pattern appears in SearchAccountActivity, SearchBoxActivity, SearchFragment, NotificationsFragment and One2oneFragment, and in more places still, so I'll clean them all up together for consistency. Inference needs an assignment target, so any cast whose result is used directly, such as chained into a method call, has to stay. Casts on other calls also stay, for example the inflate result in SearchFragment. No behaviour should change. A successful compile plus a smoke run of the breakdown screen, confirming that pull-to-refresh and the list still work, is enough verification.